Tapping a push notification link in the alert dialog crashes the app when the link has no scheme, because the scheme check fails on a missing value. Links without a scheme should be handled without a crash, falling through to the existing non-tel, non-web handling.

When the dialog's link is tapped, the code parses it with Uri.parse and branches on the scheme. A tel scheme opens the dialer. A scheme containing "http", or equal to "https", opens an external viewer. Anything else goes to PushUrlControlActivity with the pushId. The branches call equals and contains directly on mUri.getScheme(). For a relative or malformed link, getScheme() returns null, so the first comparison throws a NullPointerException and the dialog crashes.

I don't want to add a separate null check and early return, because that would change how such links are routed. Instead I'll flip the comparisons to "tel".equals(...) and "https".equals(...), and use StringUtils.contains for the "http" substring test, which returns false for a null input. That way a null scheme skips both branches and reaches the final else, which is where the comment says any other scheme belongs. StringUtils probably needs an import; I still have to check which one the project already uses. A test should feed in a link with no scheme and confirm there is no crash and that routing reaches the final else. It should also confirm that tel, http and https links still reach their existing handlers.